The wallpaper engines and settings listeners open the shared "cube2settings" store with a bare 0 as the mode argument. A comment is needed to explain that 0 means private. I want the named Android constant used everywhere instead, so the intent reads directly from the code.

In ClockWallpaperEngine's setup, the prefs field comes from getSharedPreferences("cube2settings", 0), with a comment above it saying that mode 0 is Context.MODE_PRIVATE. The same literal 0 is passed in the other engines and in the seek-bar and dialog listeners that write count, transparent, set_aqu and set_fal. Nothing is broken, since MODE_PRIVATE is 0. But a bare number hides what is meant, and the comment is only there to make up for it. Passing Context.MODE_PRIVATE says the same thing in code, so the comment can go and behaviour does not change.

I'm doing every call site at once, so that all readers and writers of cube2settings spell the mode the same way. Files that lack the import need android.content.Context added. Whether this file already imports it still needs a look. While in FallWallpaperEngine, I'll also swap its raw action value 2 for MotionEvent.ACTION_MOVE. Since the values are identical, a test adds little beyond confirming the code compiles and that settings still load on the first frame.